In the all-goods income screen, the fourth tab, "筛选" (filter), has no page behind it. Selecting or swiping to it leaves the pager with nothing to show, and it probably crashes. The filter tab should open a real filter page so users can narrow down goods.

The pager adapter in IncomeAllGoodsAct has four titles: 新品, 佣金, 热门 and 筛选. mFragments holds only the three content fragments. For position 3, getItem returns null, so the filter tab has no page. FragmentPagerAdapter expects a real Fragment from getItem, so a null there probably throws when the pager tries to add the page. I want position 3 to return the existing IncomeFilterGoodsFra through its getInstance factory. I won't add it to mFragments, because that list probably drives the other three tabs and the page-change handling. The special case for position 3 stays as it is, and only the returned value changes.

The adapter's comment should now say that the fourth title is the filter page, kept outside mFragments. I still need to check whether getInstance hands back a fresh fragment or a shared one. FragmentPagerAdapter caches fragments by tag, so a fresh one is probably fine. A test should check that swiping or clicking to the fourth tab shows the filter fragment without a crash.